The template-filling code in ReliantPlanResponse passes the string through intermediates named format1 to format4. The names say nothing about which placeholder each step has filled, so the chain is hard to follow. Rename them to describe their content, with no change in output.

The function takes the template string and fills it in with a series of replace calls. First it swaps "$%%tdspMonthCharge%%" for monthChargeValue. Then it swaps "%%tdspKwhCharge%%c" for wkhChargeValue, "#TDSPCODE#" for tdspValue and "%%contractStartDate%%" for contractStartDate or an empty string. The last call replaces "%%twwDateRange%%" and is returned. The numbered names hide what each step has done. That matters because two patterns are unusual: one consumes the leading dollar sign and the other the trailing "c". A reader checking those comments needs to see which value is in place at each point.

I'll name each intermediate for the placeholder it has just filled: withMonthCharge, withKwhCharge, withTdspName, withStartDate. I'll keep the separate vals rather than merging everything into one chained expression, so the existing comments stay next to the steps they describe. The patterns, their order and the null fallbacks stay exactly as they are. The vals are local, so nothing else needs to change. Any existing test of the formatted output should still pass unchanged.